The data-binding classes match variables and send change notifications using bare numbers like 1, 2 and 5. These must agree with the project's generated BR ids, and nothing keeps them in sync. If the ids are renumbered, variables stop binding without any error. Each binding should refer to its variables by their BR names instead.

In ItemSettingBinding, setVariable sends id 1 to setItem(ItemDeleter) and id 2 to setLabel(String), and the setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR table. The other bindings show the risk. FragmentStockTakingBinding uses 5 for its vm variable, while several others use 5 for viewModel. Only one of those can match BR if the names have distinct ids. I'll switch every comparison and notification to the com.valtator.woodmagazine.BR field. That is what the generated code expects, and unlike a private constant per class it cannot drift.

I keep the pairing the literals imply. WoodItemBinding treats 1 as listener and 2 as item, so here BR.listener goes to setItem and BR.item goes to setLabel, odd as those names look. Unknown ids still return false. I still need to check that BR defines listener, item, viewModel, vm, wood and visible. A test should pass each BR id through setVariable, expect true, and expect false for any other id.